The Observables returned by the remote common-service data source emit their parsed response but never signal completion. Subscribers that wait for completion, such as onComplete handlers, loading indicators, or chained and concatenated streams, hang or never finish. Each request should finish cleanly after delivering its single result.

Each method in RemoteCommonServiceDataSource builds an Observable with a subscribe callback. That callback fetches JSON, parses it with gson.fromJson into a response bean, and, if the emitter isn't disposed, calls e.onNext(responseBean). It stops there, so the stream stays open forever. Anything downstream relying on onComplete never runs: concat chains, toList, a doFinally that hides a spinner, or a presenter that clears state on completion. The stream also keeps its subscription alive longer than needed. The fix is to call e.onComplete() right after onNext, inside the same isDisposed guard, in all five methods.

I could switch these to Single, which fits one-shot requests better, but that changes the CommonServiceDataSource interface and every caller. Completing the Observable keeps the signatures. If fromJson returns null, onNext(null) already turns into an error, as the existing comment notes, so onComplete only takes effect on the success path. A test should subscribe with a TestObserver and assert one value followed by completion, and that nothing more is emitted after disposal.